The product introduction dialogs in IntroduceAction build their message text with long chains of explicit StringBuilder append calls ending in toString. Each branch of run does this for a different feature id, which makes the lines hard to read and hard to compare with one another. The same pattern shows up in several other dialog calls across the plugin. I want these messages written in a plain, readable form. The title and body of each dialog must stay exactly as they are, and the choice of dialog for each product id must not change.

Right now run in IntroduceAction reads the action's tooltip text as a product id and compares it with a fixed set of feature ids: com.topsites.explorer.feature, com.topforums.explorer.feature, com.topsoftwares.explorer.feature, com.free.feature, com.basic.feature, com.standard.feature and com.premier.feature. Each matching branch opens an information dialog. The title comes from one Messages key. The body is several consecutive Messages keys, from two to four depending on the branch, glued together through new StringBuilder().append(...)...toString(). If no id matches, nothing happens.

The behaviour is fine. The trouble is the way the code is written. Every line is a long StringBuilder chain, and most of its length is append and toString noise. That hides the one thing a reader cares about, which keys are shown and in what order. The other dialog call sites I'm touching at the same time share this style, in InstallAction, UninstallAction, BrowserView and ApplicationWorkbenchAdvisor. So this is a readability cleanup across the plugin, not a fix to IntroduceAction alone.

I'll replace each chain with plain + concatenation of the same Messages.getString calls, in the same order. Each expression is a single statement with no loop, and the compiler turns + concatenation into an efficient builder or equivalent on its own. The explicit StringBuilder therefore buys nothing here. I also considered deeper restructuring: a lookup table from product id to key lists, or making each dialog body a single properties entry. Either would change how the message resources are organised and would need edits to the properties files, which is more than this cleanup should touch. I'll keep the if/else chain and the key numbering exactly as they are.

There are a few details to preserve. The key order within each branch must not shift, since the dialog text depends on it. A reordered or dropped key would quietly change what users see. Concatenation with + renders a null operand as the text "null", and StringBuilder.append does the same, so if Messages.getString can ever return null the output is still identical. I should also keep the trailing whitespace after the com.standard.feature branch as it is, so the change doesn't spread into unrelated formatting. In the other files, the literal pieces such as "\"." and "\"!" have to keep their escaping exactly.

Alongside this, the same rewrite applies to the other dialog call sites named above and to the SaveAs script string in doSaveAs. I'm also tidying nearby leftovers. The unused flag locals in the AddToFavoritesAction and OpenBrowserAction constructors go. In HttpHelper, the intermediate result variable is dropped so the method returns sb.toString() directly. None of this should change behaviour.

For a test, I'd like to pin down that, for each product id, the dialog title and body equal the expected key concatenation. That means checking title key 0 with body keys 1 through 4 for topsites, title 25 with body 26 and 27 for premier, and so on, plus an unknown id that opens no dialog. MessageDialog is static, so this probably needs a small seam or a UI-level test. Failing that, a careful side-by-side reading of key order per branch is the practical check.